The results tab has no way to choose which kind of draw it lists. It should show category chips, and tapping one should switch the listed draws to that category. Tapping a chip must reliably trigger the selection.

Today the chip content wraps its padded row in a clickable whose handler is an inline lambda. That lambda only calls onSelect.invoke(category) and returns Unit, and it ignores the chip's variant. The results tab is moving to a screen of its own. That screen renders the chips through CategoryFilterLambda, with a callback that sets the view model's category and calls loadDraws. So the chip tap now drives real reloading. I want the click handled by DrawCategoryAction, built from variant, onSelect and category. Because it receives variant, it can probably handle chips used elsewhere differently instead of treating every tap the same. I still need to check what DrawCategoryAction does for each variant. The padding, icon, label and bold-when-selected styling stay as they are.

Alongside this, AppScreens sends tab 0 to the new screen and drops its old results method. The test harness's settle loop also needs to treat the ticking countdown as stable, or the screen never settles. A test should tap a category chip on the results tab and confirm that the draws shown change to that category.